The business-online screen's view model does not compile against its layout. It refers to binding fields such as labelImage, partnerNameText, merchantDescripText, contentLayout, emptyState and infoLayout. Those names do not match the view IDs the layout's generated binding actually exposes, so the module fails to build and the screen cannot be used. The view model should drive the real views in the same way it means to today. It should set the label image, show the selected partner's name and description, update them as banner pages change, and show either the no-permission state or the partner content.

Right now the subscriber's onCompleted dismisses the progress dialog and sets the label image. If orderInfo is non-null, it fills the title and description from the first entry of getPartnerOrderList(). The result handler shows the outer container. When isServiceOpen is false, it turns on the empty state with the message from R.string.k and returns. Otherwise it reveals the partner info block and carries on to the banner. The banner's onPageSelected rewrites the name and description for page i. The logic is fine. Every binding access, though, goes through a field name that the generated ActivityBusinessOnline binding probably does not have, because the layout IDs are named differently. The data-binding class is generated from those IDs, so the fix belongs in the view model and not in renaming views.

I'm mapping each reference to its view. labelImage becomes businessImage, partnerNameText becomes businessTitle, and merchantDescripText becomes intro. contentLayout becomes frameLayout, emptyState becomes layoutNoPermission, and infoLayout becomes llBusinessOnline. The emptyState one still uses setVisible and setMessage, so it is presumably an included no-permission layout with those variables. That needs a look in the XML, the same as the layoutNoPermission usage the DingDang view model is moving to. I'm keeping the control flow exactly as it is, including the null guard on orderInfo, the early return for a closed service, and the showContent/showEmpty observables for a failed result. Only the targets change.

Other view models, such as DingDang with its indicator, llContent, llOne, llBack and toolbar, need the same alignment to their layouts. I'll go through those separately. For verification, the project has to build. On a device, an open service should show the first partner's name and description and update both when swiping the banner. A closed service should show only the no-permission view with the R.string.k text.